When CatDV Server is restarted, startup can fail because the built-in H2 database is still held by the instance that is shutting down. Opening it then fails outright and the server does not come up. Startup should wait briefly and succeed once the database is released.

At startup, a loop creates the ServerDataContext for up to 10 attempts. It retries only when the cause is an SQLException with error code 8000 (lock file changing) or 90067 (holder just gone), and rethrows anything else. During a restart, the previous server still holds the database for a moment, and H2 reports that as 90020. That code is not in the set, so it fails on the first attempt. There is a second weakness: the retries run back to back with no pause. All 10 attempts can therefore be used up almost at once, before the lock is ever released.

I will add 90020 to the retryable codes and sleep for a second after logging "Database busy". That spreads the ten attempts over roughly nine seconds, which should be enough for the old holder to let go. The cap still ends the loop if the lock never clears. Thread.sleep can throw InterruptedException, so I need to check that the enclosing try handles it or that the method declares it. A test should confirm that a 90020 cause is retried with a delay and that an unrelated code is still rethrown straight away.